The nested value-consumer classes in DocxRevisionsPPrHandler are package-private. These are the consumers for bidi, keep-lines, keep-next, page-break-before and style ID. A handler that subclasses DocxRevisionsPPrHandler from another package cannot reuse them, so it has to copy their logic to handle the same paragraph-property values. Please make these consumers reachable from subclasses. Extended handlers in other packages should then be able to wire up the same boolean and string value handling. Behaviour for existing callers must not change.

DocxRevisionsPPrHandler defines several static nested consumer classes: BidiValueConsumer, KeepLinesValueConsumer, KeepNextValueConsumer, PageBreakBeforeValueConsumer and StyleIdValueConsumer. Each extends WeakConsumer<DocxRevisionsPPrHandler>. The boolean ones implement BooleanValueHandler.IBooleanValueConsumer, and StyleIdValueConsumer implements StringValueHandler.IStringValueConsumer. All of them are declared with the bare static modifier, so only code in the same package can reference them. A subclass of the handler in another package can inherit the handler's behaviour but cannot instantiate these consumers when it sets up its own child handlers. That forces it to duplicate them.

The narrowest fix is to mark each of these nested classes protected. Protected covers the subclassing case and also keeps package access, so nothing that already compiles loses access. Making them public would expose internal plumbing to every client, and the need here is only extension. Extracting them into top-level classes would be a larger refactor with no added benefit. The constructors are already public and take a DocxRevisionsPPrHandler, so a subclass instance can be passed in directly once the class itself is visible.

Other nested types in this file probably deserve a look, in particular the listener interface that declares OnPPrFinished. I'm limiting this to the consumers a subclass would actually construct. The accompanying changes elsewhere are probably the subclass that uses these consumers. Each consumer calls back into the handler through the weak reference, so any handler members those callbacks touch may also need to be reachable from the subclass. That is worth checking. The WeakConsumer semantics stay as they are, so a consumer still holds only a weak link to its owning handler.

A test should show that a handler subclass in a different package can construct each of these consumers. It should also show that a boolean or string value delivered through them ends up in the resulting ParagraphProperties, just as it does with the base handler. A regression check that existing paragraph-property parsing produces identical output is also sensible, since the change is only about visibility.